The Snippets destination still goes through an older top-level snippets entry point instead of the real snippets screen, whose detail pane holds the run flows: picking hosts, filling in variables and running on those hosts. Users should land on the full screen with a working back action.

Today `SnippetsScreenContent` calls the lowercase `snippetsScreen` from the `snippets` package. It passes `showBackButton`, `onSupportButtonClick`, the scope's `maxWidth` as `screenWidth`, and `onNavigate`. The screen I want is `SnippetsScreen` in `app.snippets`, and it has a different contract: `isVisible`, `onNavigateBack`, `elevation` and `onUpdateNavBarMustBeHidden`. The known hosts destination is moving to its own screen in the same way, so I follow that shape. The back flag stays `isRootScreen.not()`, and going back still only calls `navController.popBackStack()`, with no fallback when nothing lies below.

This host has no elevated surface, so I pass `elevation = 0f`. The destination never hides the navigation bar, so `onUpdateNavBarMustBeHidden` is a no-op. Unlike known hosts, `SnippetsScreen` takes no width, so `scope.maxWidth` goes unused here. `onNavigate` is no longer forwarded either, so I should check whether its callers still need it.

A test should pin down three things. The back control appears only off the root. Tapping it pops the stack. On the root, nothing navigates.